In the backup screen, typing a name in the "create backup" dialog and pressing confirm does not create a backup. It runs a restore with that name and the "include finished tasks" setting instead. This can overwrite the user's current data when they only meant to save it. Confirming should create a backup under the entered name, respecting the checkbox. An empty name should still just dismiss the dialog. The list should refresh afterwards. The class should also use the standard AndroidX result-callback and dialog types, so it fits the rest of the backup screen.

When the dialog is confirmed, `confirmBackup` does the following. It reads the `includeFinishedTasks` checkbox and the name text. If the text is non-empty, it takes the activity's `backupManager`. Below API 33 without storage permission, it passes a `RestoreRunnable` to `runWithStoragePermission`. Otherwise it calls `restore(str, bool)` directly. Both paths restore, and so does the comment above them. That is why a "create backup" confirm runs the opposite operation. The class is the backup dialog's confirm handler, so the right call in both branches is `createBackup(str, bool)`. For the wrapped path, a lambda that calls `createBackup` on the same manager with the same name and flag is simpler than another single-purpose runnable class. I keep the permission check and the SDK bound of 33 exactly as they are. `checkPermissionsThenLoad()` stays after both branches, so the list reloads either way. The comment should say "backup" rather than "restore".

The rest of the class implements the result callback and takes the dialog through unclear single-letter names (`b_2`, `b`, `f.p_2`). I switch to `ActivityResultCallback` with `onActivityResult`. The confirm method becomes `handleDialog(AlertDialog, View)` and is marked `@Override`. That means `Host` probably needs to declare exactly that signature, and whoever shows the dialog needs to call it by that name. Both still need a look. Related classes such as `EditActivityCallbacks` and `BackupListAdapter` are moving to the standard AndroidX names in the same way, so this stays consistent with them.

The `Collection$_EL.stream(...)` helper becomes plain `values().stream()`. That uses `java.util.stream` directly, so the minimum SDK or desugaring setup probably needs checking. The semantics should not change. `allMatch` with `ModePredicate(0)` gates `openFilePicker()`, and `ModePredicate(1)` gates `loadBackups()`. An empty map still passes, as the existing comment notes.

A test should confirm the dialog with a non-empty name and each checkbox state. It should check that `createBackup` receives that name and flag, that `restore` is never called, and that `checkPermissionsThenLoad` runs afterwards. With an empty name, only the dismissal should happen. Below API 33 without storage permission, the call must go through `runWithStoragePermission` rather than running immediately. For `onActivityResult`, one case should have all grants true, one should have a false value, and one should use an empty map, for both action modes.